On the add-car screen, removing the plate photo, or being told the plate already exists, brings back the grey "未识别" hint but leaves the previously recognised plate number in the field. A later photo with no readable plate then still submits the old number. The field should be truly empty. A cancelled pick should also not leave a stale photo target.

Both reset paths, the iv_item_delete click and the "当前车牌号已经存在" branch, call setHint("未识别") and grey the text colour. Neither touches the text itself. A hint only shows while the text is empty, so the old plate stays in carNum, in grey, and is probably what gets sent when the next photo yields no plate. Adding setText("") before setHint in both places makes the field really empty, so there is nothing to send. Also, when onActivityResult gets a non-OK result it returns early and leaves picNum pointing at whichever grid started the pick. I reset it to CHOOSE_CAR_PICS there, which is probably the default target, so a cancelled plate pick does not steer a later result.

A test should fill the screen and read a plate, then delete the plate photo. It should then supply a photo with no readable plate, such as a blank image, and check that car_num holds no text and no number would be submitted.